Several Robolectric tests drive stepper screens (adding a payment from a member's donations tab, creating a broadcast, adding an employee) by pressing the stepper's Next/Complete button. Each test class carries its own private copy of that helper, with the same fragile view-path lookup. The copies have also drifted: the employee one does not idle the main looper after clicking, while the others do. One shared helper with consistent behaviour is wanted, so every stepper test presses Next the same way and the lookup lives in one place.

Right now MemberDetailsTest has a private stepper(AddPayment) helper. It takes the stepperLayout, gets child 2 and then that view's child 1, clicks it, and idles the main looper. BroadcastsTest has an equivalent next(BroadcastCreate) that goes through StepperLayout. EmployeesTest has next(EmployeeAdd) that does the same click but never idles the looper. The code is copied three times and typed to a specific activity, so every new stepper screen gets another copy, and any change to StepperLayout's internal child order has to be fixed in each one.

I'll add a static pressNext(Activity) to ServerSession, which already holds the other shared test helpers (confirm, next, row, text, waitFor). It does the same child(2).child(1) click and then idles the main looper, so the step's work runs before the test continues. ServerSession needs the ViewGroup import for this. In MemberDetailsTest I remove the private helper, statically import pressNext, call it at the three places stepper was used, and drop the ViewGroup import, which nothing else in the file uses now. The broadcast and employee tests switch over in the same way. The broadcast test can then drop its StepperLayout import.

The behaviour change to look at is EmployeesTest, which now gets a looper idle after every press. That should only settle pending main-thread work before the next assertion, and some of the steps that follow already wait with waitFor, but I still need to check those flows, for example the phone-number step. The existing tests cover the helper, since they exercise every step, including the final Complete.